Layout references across the module go through an oddly named `ResourceIds.LayoutRes2` holder, while ids, strings and styles use plain names like `IdRes`, `StringRes` and `StyleRes`. Every layout reference, including the vehicle list adapter's child and group rows, should use the consistent `LayoutRes` name so the resource holders read uniformly.

Right now the vehicle list adapter inflates its child row from `ResourceIds.LayoutRes2.vehicle_list_item` and its group header from `ResourceIds.LayoutRes2.vehicle_list_group_header`. Both use the ChildHolder/GroupHolder tag pattern with `IdRes` lookups. The `2` suffix is unclear and doesn't fit the other holders. I'm renaming the layout holder to `LayoutRes` and pointing every caller at it. Keeping `LayoutRes2` as an alias would leave two names for the same thing, so I'm not doing that.

This touches more than this adapter. The search adapter's import and `getLayoutId`, the detail views, the college and news adapters, the task list adapter, each activity's `setContentView`, the dialogs and the bank filter adapter all change too, and the holder definition itself has to be renamed. Only the holder name changes. The layout field names and the holder/tag logic stay as they are. A build is the real check, since any reference left on `LayoutRes2` will fail to compile. I should also inflate both vehicle list rows once to confirm they still resolve to the same layouts.